The default XMPP destination "soapdispatcher" and the broadcast action and permission names are hardcoded as string literals in several messaging classes. A typo or rename in one place would quietly break agent-to-cloud routing. These names should come from one shared definition so every sender and receiver agrees.

In AgentToCloudMessageQueue, when a message is sent without a "to", destJid falls back to the literal "soapdispatcher". A missing message type still defaults to SET, and any other type becomes GET. DevaToCloudMessageQueue writes the same literal separately. The broadcast senders also spell out their permission string inline, and the receiver registration spells out its action string inline. The agentcloudcommunication module is the shared contract between agent and cloud, so I want the dispatcher name to live there as BaseMessage.SOAPDISPATCHER_SERVICE_NAME. I will reference it from both queues rather than add a private constant in each class, because a private constant would still let the two copies drift apart.

The substitution must not change behaviour. The constant has to hold exactly "soapdispatcher", and I still need to check that BaseMessage defines it with that value. Explicit destinations and the SET/GET mapping stay as they are. A test should confirm that a message with no "to" is still addressed to soapdispatcher.